In Arabic, the Pyramide and Kreis screens can't be relied on to open. Their fields show Arabic digits, and reading those back as numbers breaks. Only Gehrung is currently checked for this. All three screens should open in Arabic with their fields showing zero, and a test should cover all three.

In Pyramide and Kreis, the baselines for the next run are taken by reading the just-formatted text back out of the fields. That covers textDO/textDU/textKO/textKU, and RadiusText2, AlphaText2 and the others. The only clean-up is swapping a comma for a point and the degree sign for a space. With an Arabic locale, String.format(dezi, …) writes Arabic-Indic digits, and parsing those strings fails, so the screen can't open. I'll build the baselines directly from the doubles with String.format(Locale.US, dezi, value). They still match the rounded values on display, so an untouched field still won't register as a user edit. This avoids locale-aware parsing of the field text. The existing comma and degree replacements stay in place and are harmless.

For the test, I'll widen the Gehrung-only test into a loop under the "ar" qualifier. It presses btnGehrung, btnPyramide and btnKreis in turn, then checks that tfMaterial, tfDurchmesserU and tfRadius each equal String.format("%.2f", 0.0) in the device locale.